When the alarm reminder dialog switches gravity, it builds a new pager adapter from the old one's alarm list. The alarms pending in the dialog should survive this rebuild so that no reminder is dropped or blanked when the layout changes.

In `AlarmRemindDialog`, the gravity-change path reads the alarm list from `mPagerAdapter` and then calls `mPagerAdapter.release()`. It then builds a new `AlarmDialogPagerAdapter` with `mGravityType` and hands it that list. The local variable is only a reference to the old adapter's own list. If `release()` clears or discards that list, which it probably does, the new adapter takes over an empty or stale list and the pending alarms vanish. I still need to confirm what `release()` does, but depending on it not touching the list is fragile either way.

The least invasive fix is to take a shallow copy, a new `ArrayList<BaseReceiveAlarm>`, before releasing. Changing `release()` to leave the list alone would affect every caller. Reordering so the new adapter is built before release would still share one list between two adapters. The alarm objects themselves are shared, which is fine. A test should rebuild with several alarms queued and assert that the new adapter holds the same alarms in the same order after the old one is released.